Several test classes that need an embedded Derby database each repeat the same setup: the same admin and user names and passwords, the create flag, and the log redirected into the temp folder. These copies can drift apart. One shared setup should serve them all, so the test fixtures stay consistent.

Right now ConnectionCheckTest's checkSucceedsOnlyForAnExistingDatabase sets the derby.stream.error.file system property itself. It then fills a Properties object with PARAM_DB_NAME under the temp dir, ADMIN/secret, APPUSER/pwd and PARAM_DB_CREATE=true. UpdateDatabaseTaskTest, BackupArchiveTest and DerbySequenceTest carry the same block, and BackupArchiveTest only varies the database name. That sameness is the cause: one fixture copied four times. I want a single static helper that takes the folder and the database name, sets the log property and returns the properties.

The helper could go in a new test-support class. DerbySequenceTest already sits in com.lf.commons.jdbc.derby next to the Derby classes, and it uses the same block, so I will make that class public and give it a public static embedded(dir, name). The other tests then import it. The name parameter matters because BackupArchiveTest creates several databases in one folder. The system property is still set as a side effect, so behaviour stays the same. A test should check that this test still starts the server and that the check succeeds only for an existing database.